The onboarding content lambda in `OnboardingContent` talks to the Compose `Composer` through members that do not match the runtime's public interface. These include a bare `compoundKeyHash` field, an `inserting` field, `currentState()`, `endNode(true)` and a `shouldExecute` call with its arguments in the wrong order. As a result it does not build against the real `androidx.compose.runtime` API. It should use the runtime's public accessors instead, with the same behaviour as now: the same skip decisions, node creation and reuse, and nesting of the two columns. The other composable lambdas are being moved the same way.

In `OnboardingContent`, two composable bodies go through the composer. The first builds an outer scrolling column that holds an inner padded column. For each column it reads the composer's compound key hash and folds the 64-bit value into an int by XORing its halves. It fetches the current locals into a local typed `ComposableLambdaState` and applies the modifier. It then starts a node, creating it with `LayoutNode2.factory` when inserting and reusing it otherwise. The two nodes are closed with `endNode(true)` twice. The second body draws the QR-login label. Both bodies are guarded by `shouldExecute(flags & 1, changedCheck)`, and `skipToGroupEnd()` runs otherwise.

None of those member shapes exist on the runtime `Composer`. There the key hash comes through `getCompoundKeyHash()`, insertion state through `getInserting()`, and the locals through `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. `endNode()` takes no argument. `shouldExecute` takes the "parameters changed" boolean first and the int flags second. The `ComposableLambdaState` type is unclear to me and has no counterpart here. The fix is to move every access onto those accessors, change the two locals to `CompositionLocalMap`, and import that type from `androidx.compose.runtime`.

The `shouldExecute` swap is the part that needs care. Both arguments are still computed exactly as today, and only their positions change. For the column body that means `(i & 19) != 18` first and `i & 1` second. For the label body, which has a single lambda parameter, it means `(intValue3 & 17) != 16` first and `intValue3 & 1` second. I must not touch the masks, because getting them wrong would silently skip the body when inputs changed, or rerun it needlessly. A boolean and an int in swapped positions would probably fail to compile anyway, but the two masks differ between the call sites, so I check each one. The other lambdas use their own masks: 3/2 in `QueueActionsLambda`, 17/16 in `ComposeLyricsBlock`, and a compound condition in `LyricsComposables`. They follow the same rule.

I am not rewriting these blocks around higher-level `Column` calls, even though the repeated start-node, create-or-reuse, set-props, end-node pattern suggests it. That would change group structure and keys and risk altering recomposition. Keeping the low-level sequence and only correcting the accessors leaves slot layout and node counts as they are. The XOR fold stays unchanged, since it only needs a `long`. For the same reason the `startNode`/`endNode` pairing stays strict: two opens, then two closes, inner before outer. Dropping the `true` argument must not become dropping a call.

The locals map is presumably handed to a node setter further down together with the hash and modifier. That code still needs a look, to confirm it accepts a `CompositionLocalMap` rather than the old type. The same goes for any helper in this file that received `ComposableLambdaState`. The sibling files already move to `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `endNode()` with the swapped `shouldExecute`. I keep this file consistent with them, and any remaining uses of the old members elsewhere in the project should be found by building.

A test should first pin down that the module compiles against the runtime `Composer`. Behaviourally, it should compose the onboarding screen once, so both nodes are created while inserting, and then recompose with unchanged inputs. The body should be skipped and the existing nodes kept, and changed inputs should run the body and reuse the nodes rather than create new ones. A check that the inner column is nested in the outer scrolling column with the 16 dp spacer would catch a misplaced `endNode`. The QR label should still render with its 16 dp icon.